The Robolectric tests for the transport screens keep re-implementing the same small helpers. TransportTest, RouteTaskTest and MedicalTransferTest each loop over a fake-server table to find one record by a field value. FactoryEntryTest has its own private way of finding a form row by its title, which duplicates the one TransportTest already has. Please consolidate these into shared helpers that the other tests can use, so that each test file stops carrying its own near-identical lookup loop. Test behaviour must stay the same.

TransportTest has two private lookups, bill and transport. Each loops over a Phone.SERVER table, wasteBills keyed by billCode or driverTransports keyed by id, and returns the matching row or null. RouteTaskTest has the same loop for taskBases and MedicalTransferTest has it for tpTasks. All four differ only in the table name, the field and the value. I want one public static stored(table, field, value) in TransportTest. The other tests already statically import popup and row from TransportTest, so putting the helper there fits the existing habit better than starting a new utility class. transport stays as a thin wrapper around stored. The two bill call sites call stored directly, because a one-line wrapper used twice adds little. The value is compared with value.equals(row.get(field)), so a missing field simply does not match, as it does now.

FactoryEntryTest has a private rowOf that returns an index, or -1, and every call but the one compared with 0 in the waitFor condition wraps it in row(rows, ...). TransportTest's public titled already returns the View, but it throws an AssertionError when no row matches. FactoryEntryTest polls with Phone.waitFor while the form is still loading, so its condition needs a value it can check quietly rather than an exception. I'll make titled return null instead and update its doc comment to say so. The waitFor condition then checks titled(rows, "单位") != null before it dereferences anything.

The cost is that a missing title in a TransportTest call site now fails with a NullPointerException rather than a named assertion. The existing callers of titled probably expect the row to be there, so a failure is still a failure. I'll check those callers. The existing tests are the check: the driverConfirm assertions, and the factory entry flows reading 毛重, 皮重 and 经办人, should all pass unchanged. I'll also tidy the stray blank line in the imports.